Tapping the location state to locate again on the attendance screen misbehaves. The spinner is turned from a background timer thread instead of the UI thread. A second attempt also does not get the full spin before it is marked failed, because the rotation keeps the total from the earlier attempt. Each attempt should spin smoothly and get its whole time.

The locating spinner is driven by rotationTimer. Every 10 ms the TimerTask adds 3.6 to the rotation field and calls ivLocating.setRotation directly. Once rotation passes 1800 it posts the error state through runOnUiThread. correctLocation and errorLocation cancel the timer and drop it, so the next call builds a fresh Timer. The rotation field is never reset, though, so a second attempt starts near 1800 and times out almost at once. The setRotation call also touches a view from the Timer thread. To fix this, I reset rotation to 0 before scheduling. I also post the turn through runOnUiThread, the same way the timeout branch already does.

I'm keeping the Timer rather than moving to a view animation, which keeps the change small. The test should pin down that after an error, tapping ll_error_location shows ll_locating again and that it is still showing half a second later.